On the game stage screen, a market whose open and close times fall on the same day (for example open in the morning, close in the afternoon) still lets players into games 8, 9 and 10 after its close time has passed, because the current time is later than the open time. Bets should stop at close: once close has passed, a tap should show "Time Up !". Markets that open in the evening and close after midnight must keep working as they do now, accepting taps after open and before close.

Each of the three card handlers parses the current hour and minute into nowTime and lets the player through when nowTime.after(startTime) || nowTime.before(endTime). That test only makes sense for a window that wraps past midnight, such as open 20:00 and close 06:00. For a same-day market, any time after open passes the first half, so the check never blocks anything after close. The same expression is repeated in the game "8", "9" and "10" handlers, so all three need the fix.

The rule I want is simpler: allow whenever nowTime is before endTime, and also allow after startTime only when startTime is later than endTime, meaning the market closes after midnight. For a same-day market this closes the door at close but still allows taps before open. Keeping it in one expression per handler keeps the existing structure. I leave the inner nowTime.after(startTime) branch that follows alone, since for a same-day market the after-open-but-before-close case still reaches it. The else comment should now say that "Time Up !" is reached once close has passed, and for an overnight market only until it opens again. The 12:00 example with open 20:00 and close 06:00 still holds.

For edge cases, both comparisons are strict, so at exactly the close minute the tap is refused. For an overnight market, the exact open minute is refused too, which is the same as before. Tests should cover a same-day market before open, between open and close, and after close, and an overnight market after open, after midnight before close, and midday. The midday case must show the toast.